The request classes subclass BaseHttpRequest inconsistently. Some omit its type argument. They override differently named hooks and serialize with an older JsonUtils helper. RetentionListRequest should follow the same contract as its siblings so that it compiles and behaves uniformly against the base class.

RetentionListRequest extends BaseHttpRequest with no type argument. It overrides getRequestName() to return "listOverdueParcelForAppInbound" and builds its body with JsonUtils.GsonToString(mDataRequ). Sibling request classes are being moved to a single shape. In that shape the base is parameterized by the lifecycle event type, the name hook is getApiName(), the observable hook is createObservable(), and serialization goes through JsonUtils.toJson. This class would otherwise fail to override the right hook or fail to resolve the base type. It already takes Transformer2<LifecycleEvent2>, so I parameterize the base as BaseHttpRequest<LifecycleEvent2>. Its own unused type parameter T is left alone.

I rename getRequestName to getApiName and swap the serializer. The method that builds the CabinetApi call keeps its current name, which is probably already createObservable, though I still need to confirm that. The API name string, the header building and queryRetentionList stay as they are. The risk is whether toJson produces the same JSON as GsonToString, so a test should assert that the name and the serialized request body are unchanged.